The singleton accessors for the application and the preferences are misleadingly named. To get the YYApplication instance, code calls `YYApplication.initDiskImageLoader()`, which reads like a one-time setup routine for an image cache, not a getter. The preferences object comes from `AppPreferences.getContext()`, which suggests it returns an Android Context. Call sites in the web view screens, receivers and dialogs are hard to read, and it is easy to misuse them. I want every caller to reach these singletons through conventionally named accessors, with behaviour unchanged.

In this activity the application singleton is reached through `YYApplication.initDiskImageLoader()`. That call fetches the logged-in `User` in `isCheckCurrentMember`, in the avatar upload callbacks, in the voice recording and playback paths, and in the free-pay check. It also supplies the package name, resources and a Context for building `HomeActivity` intents. The preferences singleton is reached through `AppPreferences.getContext()`, which toggles the first-launch flag and stores the platform portrait URL. Both names describe something other than what the call sites use them for. Each site just wants the shared instance.

The cause is the naming, not the logic. A reader seeing `initDiskImageLoader().getUser()` has to stop and check whether calling it has side effects, or whether it is safe to call repeatedly from a `@JavascriptInterface` method on a non-UI thread. `AppPreferences.getContext()` looks like it returns an Android Context, yet the code then calls `isFirstLaunch()` and `setPlatformPortrait()` on it. Comments elsewhere even have to explain that "the application instance comes from initDiskImageLoader". That is a sign the name is not carrying its meaning.

I plan to use `getInstance()` on both classes, matching the accessor style already used in the project, such as `VoiceFileManager.getInstance()`, `MessageStore.getInstance()` and `ApiClient.getInstance()`. I could keep the old names and add `getInstance()` alongside them, but then two spellings of the same thing would live on and new code would keep picking the misleading one. I could also add a short-lived deprecated alias, but the sites calling the old accessors can all be moved at once, so a plain rename keeps things simplest. Whether `initDiskImageLoader` does any real disk image loader setup beyond returning the instance still needs a look before I rename it. If it does, that setup has to move somewhere explicit, probably into application startup, rather than disappear.

The callers here are mechanical substitutions. The intent construction in `showYuanFenPage` and `showMySpace` still uses the application as its Context. `showRecordVideo` still reads `revord_video_switch` from the application resources and uses the application package name for `RecordVideoActivity`. The null checks on the current user keep the same shape, so a logged-out state still falls through as before. The first-launch check still only clears the flag when it is set.

Other files use the same accessors: `WebViewFragment`, `AlarmReceiver` (including the static `refreshLoopMsg` and the connectivity branch), and `CustomSayHelloDialog`, whose comment mentions the old name and needs updating too. More callers probably exist across the project. A full search for both old names is needed so nothing is left calling a method that no longer exists. Reflection or string-based references to these method names are unlikely, but still worth a quick check.

Since there is no behavioural change, the main guard is the compiler: any missed call site fails the build. Beyond that, a test should confirm that `YYApplication.getInstance()` returns the same object on repeated calls and that `getUser()` through it matches what was set at login. It should also confirm that `AppPreferences.getInstance()` returns a single shared instance whose `isFirstLaunch`/`setFirstLaunch` round-trip persists. A smoke run of the web view flows for avatar upload, voice playback and navigation to `HomeActivity` would cover the rest.